In the account tab, choosing "My information" does not bring up a working screen today. The wanted screen shows the customer's personal details. It is the web shop's page, loaded in a web view that signs in the same way the login and "My discounts" screens do. The customer should be able to edit and save their details there. What they save should stay saved, and the account tab should then greet them with it. This matters because customers cannot manage their own details in the app at all until the screen is wired into the account tab.

The account tab's screens get their dependencies from a map of fragment classes to providers, hung off ActivityComponent. Each entry builds an AndroidInjector that sets a ViewModelFactory and the fragment's web-view collaborators. MyDiscountsFragment already has such an entry. It builds MyDiscountsViewModel from the tracker, logger, an AuthorizationHeaderProvider over the active token, productLinkBuilder(), a StringResolver over the activity's resources, and the metric reporter. It then hands the fragment the user agent creator, the lazily boxed OkHttpClient, the logged-in event flows, the feature flag provider, the consent header provider, a WebAnalyticsBridge, logoutUser() and the Datadog monitoring. MyInformationFragment has no entry at all, so nothing injects it. That is the gap.

My information is the same kind of screen as my discounts: a signed-in web view over a web shop page. So I copy the discounts entry rather than build new wiring. MyInformationViewModel takes the same six constructor arguments in the same order: tracker, logger, authorization header provider, product link builder, string resolver, metric reporter. I also set the fragment fields the same way as for discounts. This assumes the fragment declares the same lateinit fields (userAgentCreator, okHttpClient, logger, webViewLoginRedirectionNotifier, mireNorManager, defaultHeaderCreator, analyticsWebInterface, logoutUser, monitoring), and I still need to check that. The casts carry over unchanged: the OkHttpClient from the lazy box, the tracker to CompositeTracker, and the reporter to DatadogMetricRepository. I'll also update the KDoc so it names my information next to the discounts as the web shop's pages.

On the view model side, the class becomes internal, and authorizationHeaderProvider and the reporter (now named monitoring) become public. Its events change to MyInformationNavigationCommand. Loading and error are now whole replacement states built on MyInformationContent, instead of copied flags. A small helper file gives the fragment the names it uses: myInformationUrl, effects, updateState, and the toolbar's intents. I need to check that the fragment's imports resolve, including its Provider import.

The test goes through MainActivity. It finishes onboarding, saves the shop server's access token, selects the account tab, and sends ItemClickedEvent for MY_INFORMATION. It should pin down that the injected screen actually loads the page in its WebView, and that a posted form is kept and shows up as the greeting on the account tab. It has to wait with a bounded deadline, because page loading is asynchronous.